The adapter that draws client rows in the customer/supplier screens is called ClientListAdapter2. The trailing "2" says nothing about what it does or how it differs from other client list code, so anyone reading the activities that use it, or the screens built on its keys, has to open the class to find out. Please give this adapter a descriptive name and update every place that uses it. Screen behaviour must not change: the same rows, the same fields, the same selection and detail navigation for customers.

In this activity, `createAdapter` builds the client adapter when `isCustomer` is true and `SupplierListAdapter2` otherwise. `beforeInitView` fills `fieldNames` from the adapter's static keys: `clientNameKey`, `clientIdKey`, `clientCodeKey`, `clientLinkKey`, `classNameKey`, `initReceAmtKey`, `clientTelKey`, `clientEmailKey`, `areaNameKey` and `receAmtKey`. The item click handler reads `clientIdKey`, `clientNameKey` and `receAmtKey` back out of the selected row's map to get the id, name and money it passes on. So the class is used in two ways here: as the adapter it instantiates, and as the home of the map keys that tie the request fields to the rows.

Nothing is broken. The problem is the name. `ClientListAdapter2` gives no hint of its role, and its keys are used as shared constants in several places. `OverallSearchActivity` uses them for search type "3" and for opening the detail screen. `CustomSupplierListActivity` uses them for its client tab, including `PARAM_ADDRESS`, `PARAM_MOBILE` and `PARAM_IS_STOP`. `BillFieldKeys` uses `isSharedKey`, `supplierIdKey`, `clientNameKey` and `clientLinkKey` to decide icons and highlighted text. I am renaming the class to `ClientContactListAdapter`, which says what it lists.

I could keep `ClientListAdapter2` as a thin deprecated subclass or alias so callers move over slowly. That leaves two names for one thing, and the unclear one stays visible. Since every caller is inside this project, a straight rename is simpler: update the class, probably its file name, and every import and qualified reference. After that the old name no longer appears anywhere, and the compiler will report any reference I miss. The other files are already part of this sweep. Anything else that still imports the old name, such as other activities or adapters, needs a project-wide search before I finish.

The important point is that only the Java identifier changes. The string values behind `clientIdKey`, `receAmtKey`, `isSharedKey` and the rest must stay exactly as they are. These strings are the map keys used when rows are parsed and read back, and `BillFieldKeys` checks `containsKey` on them. If a value changed, the icons would silently stop showing, or the click handler would find no entry where it expects one. I am also not changing the order in which `fieldNames` and `tabKeys0` are filled, the extra literal keys such as "ClientType" and "takingstatus", or the supplier branch.

To verify, I want the project to compile with no remaining reference to `ClientListAdapter2`. In this selection screen, a customer list should render as before, and tapping a row should still return the same id, name and receivable amount. I also want to check that the overall search's client results show the share and relate icons as before, and that the client tab in the customer/supplier list still opens details and long-press actions with the right id and telephone. A small test that asserts the renamed class's key constants still hold their previous values would catch an accidental change to those values.